The timetable widget render step cannot be exercised or reused on its own. It casts the application context to CalbeLiaApplication and pulls the account manager, widget configuration manager, data repository factory and updater from there. It also still speaks of a "total widget id" and an "account token". The rest of the widget code now identifies a widget's account by a local account id. The render step should take its collaborators from its caller and use the same identifiers as the worker and updater, so it can be tested without a real application and stays consistent with them.

Today `render` receives a context, an integer widget id and an account token. It casts the application context to `CalbeLiaApplication` and reads `timetableWidgetConfigurationManager`, `accountManager`, `createTimetableWidgetDataRepository` and `timetableWidgetUpdater` off it. It compares the stored configuration's `accountToken` with the token it was given and drops the request on mismatch or missing configuration. Then it builds a `TimetableWidgetStateLoader`, loads the state, and checks through `GlanceAppWidgetManager` whether the widget still exists. Where it needs a next render it finally asks the updater to schedule one.

The problem is the hidden dependency on the concrete application class. Any caller, a worker or a test, must run inside that exact application, and the cast fails otherwise. Meanwhile the updater's methods now take a widget id and an account uid. The repository is keyed by a `localAccountId`, and the configuration is presumably moving to a `localAccountId` field as well. The naming here lags behind: "token" and "total widget id" no longer match what the rest of the code passes around.

I'll make every collaborator an explicit parameter. That means `AccountManager`, `TimetableWidgetConfigurationManager`, a `TimetableWidgetDataRepositoryProvider` and `TimetableWidgetUpdater`. I'll also rename the ids to `widgetId` and `localAccountId`. I considered keeping the object but reading from a service locator interface instead of the concrete application. Plain parameters are simpler, though, and the caller, probably the render worker, can take them from whatever it already has.

The state loader's parameter seems to be called `repositoryFactory` now, and I'll pass `repositoryProvider::get` to it. That needs a look at the loader's constructor to confirm. For the existence check I'll use `AppWidgetManager.getInstance` directly rather than wrapping it in `GlanceAppWidgetManager` just to reach its `appWidgetManager`. It is the same platform call with one less layer. A null info still becomes an `IllegalArgumentException`, so removed widgets keep a single early return. The stale check keeps its shape: comparing `configuration?.localAccountId` to the given id also rejects a missing configuration, because null never equals a real id. I'll update the comment to say "account" rather than "token".

The callers of `render` must change to supply the new arguments. The worker that invokes it probably needs these dependencies injected, and it and the updater's input data must agree that the string passed is the local account id and not a token. The configuration class must expose `localAccountId`. The repository provider must offer a `get` that matches what the state loader expects. In the updater, `scheduleNextRender` takes the widget id, account id and delay in that order, and I'll keep that order.

A test should call `render` with fakes and nothing from the application. It should verify that a configuration belonging to another account, or no configuration at all, produces no load and no scheduling. It should verify that a widget whose `getAppWidgetInfo` returns null is skipped. It should also check that a valid widget leads to `scheduleNextRender` with the same widget id and local account id and a non-negative delay, since the computed duration is coerced to at least zero. The `AppWidgetManager` part may need Robolectric or a shadow, and I'm not sure yet how easily that can be faked.